The map abstraction is still typed as a "controller" even though it is the map view itself. The mismatch confuses anyone reading overlays, measure tools and callbacks. The type should carry the view name consistently everywhere, with no change in behaviour.

Today `MeasureActionModeCallback.currentZoom()` returns `mapActivity.getMapView()` but declares the type as `MapController`. Its own comment has to explain that "the map view is returned as the controller". The same split shows up in `MeasureCallback.getMapController()`, `MapPosition.fromMapView`, overlay `draw` signatures, `MeasureTool` and `CoordinateUpdater`. The cause is only naming. I could add a typealias and migrate gradually, but that leaves two names for one thing. A single rename to `MapView` across every import and signature is cleaner. The nested `OverlayPosition` becomes `OverlayLayer` at the same time, including the KDoc reference in `OverlayMapFactory`.

In this file the import and the `currentZoom()` return type change. Method names such as `currentZoom` and `getMapController` stay as they are. `currentZoom` is an override, so its declaration in the parent interface has to move to `MapView` in step. That interface probably sits elsewhere and still needs a look. Every other implementer of that interface and of `MeasureCallback` also needs the new type, or the build breaks. Because behaviour is unchanged, the main check is a clean build. A test should confirm that `saveMeasurement` still reads the same zoom level through `currentZoom()`.